The sell-car form misbehaves in two ways. If a seller types a "|" into the car introduction, the fields after it probably come out shifted when the form is saved or sent. And opening the form and cancelling at once, with the located city already filled in, probably still asks whether to discard. Text should survive intact, and an untouched form should simply close.

The fill path in SellFormTest types the phone number and then moves on to the first-registration month, without touching the car introduction. The cancel test only checks a filled form, where the discard dialog is expected. Neither case catches the two faults. For the separator, the likely cause is that the form's values are joined with "|" somewhere and split again later, so a literal "|" in free text adds one more field. For cancel, the preset city from the application probably counts as a user edit, so the dirty check fires. The fixes belong in the activity code. Here I pin the behaviour down in the tests.

In the fill flow I type "一手车，|无事故。" into carIntroduceTextView before the later fields are set. That way any shift shows up in the assertions that follow on those fields. In cancelAsksBeforeDiscarding I first set cityName "上海" and cityCode "310000" on the UsedAutoApplication from RuntimeEnvironment. I open a blank form from the sell tab, assert that the city text shows "上海", press cancel and assert that the activity is finishing. Then the existing filled-form case runs, so the prompt is still required once the user has actually edited something. Checking the city text first makes sure the preset really took effect, so the test is not passing on a form that started empty.